The wear test suite covers only the permission handshake: a watch asks and the phone answers with "/setPermission" and a code. Nothing checks that a watch allowed on this phone actually receives account data. When the watch asks for balances, it should get a data item carrying the gateway's balances, including the transaction-enable flag. When it asks for transactions on a given account, it should get that account's transactions. Without a test, the wear plugin's data path can break silently, even though it is the feature watch users depend on.

Today the test class's watchSends helper builds the WearMessageListenerService through Robolectric and delivers a MessageEvent with an empty payload. toWatch reads the unique "ping-wear-devices" work. For each entry it fetches the WorkSpec input from Room on a background executor and returns pairs of message_path and the int decoded from message_data. The existing test uses this to check the "/setPermission" codes 9 and 6. The helper has no way to send a payload, so a request like "/getTransaction" for a particular account cannot be expressed.

The reply to a balance request probably does not carry a code the way the permission replies do. It looks like a data-item send, probably done by a different worker such as SendDataWorker, with no message_data bytes. toWatch currently force-unwraps getByteArray("message_data"), so it would throw on that entry. I'll make the decode tolerant: when the byte array is absent the pair gets -1. That keeps every existing assertion on codes unchanged, and "/sendBalance" to -1 becomes the expected entry. I'd rather do this than add a second reader for data sends, because both kinds still go through the same unique work queue, and one view keeps the ordering and counts easy to assert. I also give watchSends a data parameter that defaults to an empty ByteArray, so the old calls stay as they are.

The new test needs the phone to be in an allowed state. That means a QuickBalance token registered on the fake server (server.state.qbTokens), the matching qb_enabled_id and qb_oauth_token in PreferenceUtils, and isWearPermissionEnabled set to true. After launching the app I send "/getBalance" and wait until toWatch is non-empty. The payload itself is not in the WorkSpec input, so I read it from WearDataHolder.instance.dataMap. There I check that the accounts string contains the gateway's balance, 5300.10, and that the transEnable key exists.

Next I send "/getTransaction" with "CHK-1" as bytes and wait for the second work entry. Then I check that the transactions string contains "Payroll deposit". This depends on the fake bank server returning those fixtures for that account. I still need to confirm they exist in the server state, and that WearDataHolder is a shared singleton that the worker writes to before it enqueues.

A few edge cases matter. The unique work name may replace earlier entries rather than append to them; the existing test already sees two entries, which suggests it appends. The data map is global, so this test's assertions could pick up state left by other tests, which is another thing to check. The test should fix three things: only one "/sendBalance" entry exists after the balance request, the balance and flag are present, and the transaction request adds exactly one more entry carrying that account's transactions.